The flag helpers on scene nodes have inconsistent, misleading names. There are addFlags and hasFlags, plus hasFlag and containsFlag elsewhere, and some of these hide whether "has" means any bit or all bits. Call sites like AbstractLauncher should use one consistent, self-describing naming scheme, so readers know exactly which bit test or set operation runs.

Today AbstractLauncher sets bit 23 in its constructor with addFlags(1 << 23). In hasSlotsReady it tests bit 21 with hasFlags(1 << 21), returning true only when that bit is clear and getSlotCount() is above zero. The behaviour is fine; the problem is that the flag API is being renamed project-wide. The single-word setter becomes set. A test on the default word becomes containsAny. Indexed forms are split into setAt and containsAllAt/containsAnyAt, and PhysicsWheel's hasFlag and GameWorldScene's containsFlag are renamed too. For a single-bit mask, containsAny and containsAll mean the same thing. I use containsAny here to match the other LaunchBody subclasses, SpinningProjectile and PhysicsWheel.

This is a pure rename at this site, so the constructor order, setRange(3) and the rotate behavior are unaffected. Other subclasses of LaunchBody and any remaining callers of the old names still need a look so that everything compiles. A test should pin down that hasSlotsReady is false when bit 21 is set or no slots exist, and true otherwise.